On a stock's detail page, tapping the title opens a popup with margin (rzrq) and holdings (hgt) data. After arrowing to the next stock, tapping the title still shows the first stock's holdings figure, because the data is never asked for again. The popup should show the data for the stock now on screen.

Today rzrqRequestFlag and hgtRequestFlag are set false before each request goes out. They go back to true only on an exception, a failed send or a JSON error. So after one successful reply they block any further request for as long as the cache object lives. The update path already refreshes ggDetailDialog's set code, code and name on every update. That lets a later title tap address the new security, but the guard still stops the request from being sent, so the popup keeps the old figures.

I plan to reset both flags inside that same ggDetailDialog block, before the dialog's setters run, when the incoming SetCode or Code differs from what the dialog holds. For the code I compare with TextUtils.equals so a null is handled. If the flags were reset on every update, repeat requests for the same stock would go out. Comparing against the dialog's stored values keeps one request per stock. I leave level2RequestFlag alone because that request is not what the popup uses. I also update the field comment to match the new rule.

The test should open 600519, tap the title and expect 持股比例1.08%. It should then send the next-stock notify, tap the title for 000858 and expect 持股比例1.26%.